The bouncycastle protocol helpers still import TLS and DH group classes from the old bundled, repackaged copy of Bouncy Castle. They should compile against the standard org.bouncycastle TLS API instead, so the project can drop the old private copy and stay on the maintained library.

This file imports DefaultTlsDHGroupVerifier, DHGroup, DHStandardGroups and Hex from the eu.zalsatro.digit.ecas.org.bouncycastle namespace, the first three under crypto.tls and Hex under util.encoders. In the standard library, the TLS classes live in org.bouncycastle.tls and org.bouncycastle.tls.crypto, and Hex lives in org.bouncycastle.util.encoders. For this file the class names are the same. Only the packages differ, so pointing the imports at the standard packages should be enough here. That assumes the body uses these classes in ways the standard API still supports, and I still need to check that against the rest of the file.

The change can't stop at this file. ExposedTlsDHConfigVerifier extends DefaultTlsDHConfigVerifier and overrides accept(TlsDHConfig). It has to move to DefaultTlsDHGroupVerifier and accept(DHGroup), and its javadoc @see references need the same update. Other files that use the old prefix probably need the same import switch. For testing, I want the project to build with no eu.zalsatro.digit.ecas.org.bouncycastle import left anywhere. I also want the existing behaviour to stay the same: a trusted group of at least 2048 bits is accepted, and shorter or unknown groups are refused.